The static setting the MIDlet keeps and saves as the second preference byte is named `difficulty`, and its comments call it a difficulty setting. It is really the highest level the player has reached. The menu uses it as the upper bound of "start from level", the game raises it as levels are cleared, and it is saved on exit. The misleading name invites someone to treat it as a difficulty knob. It should say what it means, with behaviour unchanged.

Right now `JalreRelMidlet.difficulty` starts at 1 and is read from `prefs[1]` in startApp. On exit it is written back into `prefs[1]` before savePrefs. Elsewhere, InsectGame's level reset raises it with `Math.max(difficulty, level)`. The level-select loop in MenuScreen copies it into a local already called `maxLevel` and offers levels 1 up to that value. Nothing uses it to tune how hard play is. The name and the comments ("Difficulty/level setting", "[soundSetting, difficultyLevel]") describe something the code does not do. I could just fix the comments, but every reader of the field would still see "difficulty". Renaming the field to `maxLevel` matches the local name MenuScreen already uses and the way the tests already describe it ("the highest level reached"), so that is the smaller step toward clarity.

This is a pure rename. The prefs layout and the default `{0,1}` stay as they are, and so do the byte cast on save and the widening on load. Stored records stay compatible. I also have to update every reference: MenuScreen, the comment and the max update in InsectGame, and the MenuTest and ExitTest assignments and assertions. A stale reference would fail to compile, so nothing slips through silently. The existing ExitTest already pins the behaviour down. Reaching level 2, exiting and relaunching should restore a value of 2 after the field is reset to 1, along with the sound setting.